The generated serializer for PurchaseReceiveRequestReceiptInner does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder, CompositeDecoder and the primitive serializers from a placeholder package instead of the library. It calls encodeIntElement with its arguments in the wrong order. It calls shouldEncodeElementDefault without an element index, so the encoder cannot tell which optional field it is being asked about. As a result the class does not compile against the real library, and it cannot serialize receipt lines correctly. The serializer should use the library types and signatures so that each field encodes with the right index and value.

Today the serializer writes productId at index 0 with encodeStringElement(descriptor, index, value), which already follows the library's order. For quantity it passes the index first, then the value, then the descriptor. For the three nullable fields (unitCost, batchCode, batchExpiresAt) it asks shouldEncodeElementDefault with only the descriptor. That question is per element in the library, so I need to pass 2, 3 and 4 to match the indices used in the encodeNullableSerializableElement calls that follow. The imports point CompositeEncoder, CompositeDecoder, GeneratedSerializer and the Int, Double and String serializers at the unnamed package. That explains why the signatures drifted.

The fix is to import those types from kotlinx.serialization.encoding and kotlinx.serialization.internal. With the real types in place, each call takes the library's shape: encodeIntElement(descriptor, 1, quantity) and shouldEncodeElementDefault(descriptor, i). I could instead keep local wrappers that reorder arguments, but that only hides the mismatch. The other serializers in the model package need the same treatment, so one consistent move to the library types is simpler. In the related files I also see a one-letter call `u` becoming encodeIntElement, and the lazy child-serializer helpers moving to a shared factory. In this file only the imports and the encode method need touching. Other unnamed imports, such as NullableSerializer2 and GeneratedSerialDescriptor, stay as they are for now.

Edge cases are the optional fields. The guard must keep encoding a field when its value is non-null. When the value is null, the field should be written only if the encoder says defaults should be encoded for that specific index. Mixing up the indices would drop or emit the wrong field. The deserialize side uses CompositeDecoder too, so it probably needs a look to confirm its calls match the library after the import switch.

A test should encode a receipt with quantity set and all optionals null, then with each optional set. It should check that quantity lands under its own field name and that nulls are omitted unless defaults are requested. A round trip through decode should give back an equal object.